The hotel detail footer still resolves its warning-message text colours through the old free-standing helper that takes the context as its first argument. The rest of the codebase is moving to a single receiver-style colour lookup on Context. This footer should use that lookup as well, so the style stays consistent and the old helper can eventually go away. The colours shown must not change.

In `HotelNewDetailFooter`, the branches of the `when` over `HotelAmountViewType` set `txtWarningMessage`'s colour by calling `color(context, R.color.dark)` for NOTAVAILABLE and RESTRICTION, and `color(context, R.color.watermelon)` for the fallback branch. This is the only thing out of step. The other files in the same change probably introduce or standardise a `Context.color(@ColorRes)` extension and drop the two-argument helper. If so, this call site would stop compiling, or would at least be inconsistent. I switch the three calls to `context.color(...)` and keep the same resource IDs. The show/hide logic and the text assignments stay exactly as they are.

I considered calling `ContextCompat.getColor` directly. I'd rather follow the project's extension, so colour resolution goes through one place. I still need to confirm the right import for the extension in this file, and remove the old `color` import if nothing else here uses it. There are no real edge cases, since the resources and context are the same. A view or screenshot test that renders the footer in each amount type and checks the warning text colour would pin this down: dark for not-available and restriction, watermelon for the choose-date fallback.